When the browser navigates to a URL with the sell action, the item list is taken as everything after the bs_item marker. If another parameter follows it, for example "?bs_item=4&bsaction=sell", that text is sent to the terminal as part of the item codes. If the marker is absent, the code takes a substring from a bad offset. Only the comma-separated codes of that parameter should be sent, and a missing parameter should send nothing.

Today, once the action is "sell", I compute `begin` as `url.indexOf(bsitemMark) + bsitemMark.length()` and take everything from there to the end. That has two faults. If `bs_item` is not the last parameter, the trailing `&bsaction=sell` stays in `codItemString`, and the last element of the split carries that tail into `sendItem`. If the marker is missing, `indexOf` returns -1 and the offset becomes `bsitemMark.length() - 1`, so some unrelated slice of the URL is split and sent as item codes. I'll check for -1 before adding the length and skip sending when there is no marker. I'll also cut `codItemString` at the first "&", which is the same approach the action parsing above it already uses with `end`. The call to `stopLoading` still runs either way.

A test should navigate to a URL with `bs_item=4` placed before `bsaction=sell` and assert that exactly item 4 is sent. The existing comma-list case must keep producing its two messages. While I'm here, the property listener casts `getPilot()` to `ThePilot` before its own `instanceof` check, which makes that check pointless. Holding it as `Object` lets the check do its job.